When a sales manager opens one of their channel partners and goes to the partner's documents, the document list does not show up properly. Uploading a replacement document for the partner gives no visible result on the screen either. Managers need to see the partner's documents and upload files on the partner's behalf, with the screen reacting once the upload finishes, just as it does for the partner themselves.

Right now `loadDocuments` posts the result of `getProfileDocuments_SM` into `documentListState`, which is typed as a list of `ProfileDocument`. The re-upload in `uploadDocument` posts into `uploadState`. From what the document list screen seems to expect, the list observer is probably wired to `cpListState` and the upload observer to `documentListState`. That would explain both symptoms: the list lands in the state that is treated as an upload result, and the upload lands in a state nothing reacts to. I need to confirm that against `DocumentListFragment`. The cheaper and less risky fix is to make the view model fit its observers, not to rewire the fragment. So the list goes to `cpListState`, now typed `ViewState<List<ProfileDocument>>`, and the upload goes to `documentListState`, now typed `ViewState<ProfileDocument>`. I'll add a short comment on `loadDocuments` so the odd naming doesn't get "fixed" back later.

Retyping both states means I still need to check any other observer of `documentListState` or `cpListState` for the old types. I also need to see whether `uploadState` still has a caller, since the other re-upload path may use it. In the same flow, the file chooser dialog is currently shown through the dialog's own `childFragmentManager`, because the bare name inside `apply` resolves to the dialog. It has to use the fragment's manager instead. The job test should cover the whole flow. The manager opens the partner from the home chip and sees the documents. They pick a file and upload it, and the test should check that the stub server records the new document and that the screen shows the result.